Opening a document from an InputStream with several candidate codecs only works reliably when the first codec is the right one. Each later codec gets a stream that earlier attempts have already partly consumed, so a valid file can be rejected as unsupported. Every codec should see the whole input from the start. Saving has a related problem: I/O and encoding failures are only printed to stderr, so callers believe the save succeeded when nothing was written. These failures should reach the caller so the application can react.

Right now `open(InputStream, Codec[])` passes the same `is` to each codec's `decode` in turn. It does not reset or reopen it. When a codec reads part of the stream and then throws `CodecException`, the next codec starts from wherever reading stopped. So the order of the codecs changes the result, and any codec after the first is effectively broken. Nothing in the method can rewind an arbitrary stream. `mark`/`reset` is not guaranteed to be supported and needs a read limit I cannot know ahead of time.

I plan to drain the stream once into a byte array, reading 8192-byte chunks into a `ByteArrayOutputStream`. Each codec then gets its own `ByteArrayInputStream` over those bytes. This costs memory equal to the input size, which seems fine for documents. The stream still belongs to the caller and stays open; I only consume it. If the stream is empty, every codec gets an empty stream and the existing unsupported path should still handle that. An `IOException` during the initial read now surfaces before any codec runs. The method already declares `IOException`, so the signature stays the same. The Javadoc and the inline comment need updating so they no longer describe shared-stream semantics.

The save methods catch `IOException` and call `printStackTrace()`. The codec-encoding loop does the same for `CodecException`. Changing the signatures to checked exceptions would affect every caller, and I have not reviewed them, so I will wrap each failure in a `RuntimeException` and rethrow it. Callers stop silently losing data without compile breakage. One caveat: if `save(obj, out)` throws, `out.close()` is skipped, just as it already is today. Restructuring that cleanup is outside this change. The comments describing "only printed" behaviour have to change to match.

Tests should cover three cases. First, an array where the first codec reads some bytes and then fails, and the second codec must decode the full original content. Second, the input stream is not closed afterwards. Third, a save to an unwritable file, or with an encoder that throws `CodecException`, now results in a `RuntimeException` carrying the original cause.